In the menu creation screen, a user can load master items for one category, then select a different category row in the category table, pick an item from the combo box and add it. The item is then saved under the wrong category, for example Grains' items end up under Spices. Adding an item should only be allowed when the items on offer belong to the currently selected category. Also, when a category has no items or an item has no packages, the tables still show the previous selection's rows, which misleads the user.

Today the add-item handler reads the selected row of the category table into catid and inserts into titemtbl with that categoryid. It never checks that jComboBox2 was filled for that category. The combo box is filled in the load-items handler from a query keyed on that handler's catid. Nothing records which category that was, so the two can quietly diverge. I'll keep a field holding the category whose master items are currently in the combo box, and set it when the combo box is repopulated. In the add handler I'll compare it with the selected category and refuse with a message asking the user to load items for that category first. The other option is to reload the combo box whenever the table selection changes. That would need a selection listener and would silently change what the user picked, so an explicit guard is simpler and clearer.

The field starts as an empty string, so adding before any load is also refused. I set it right after the combo box is reset, before the query runs. Even when the category has no items, the combo box is then refilled from the master list for that category, so the field stays correct.

Separately, the error_code 2 branches leave stale data behind. With no items in a category I'll clear jTable2 and null titemid_lst and titemname_lst. With no packages for an item I'll clear jTable3 and null pkgid_lst. Other handlers that read these lists may need a null check, and I still need to look at them. The test should load Grains, select the Spices row, click add and confirm that no row exists with categoryid 2. It should then reselect Grains and confirm that adding works.